Today, opening the SX wallet plugin from the app never shows any wallet screen. With no order it answers at once that the plugin was closed. With an order it answers at once that payment is not complete. The wallet's coupon page and an order's payment page can therefore never be reached or tested. Opening the wallet should show the member's coupons. Opening it with an order should show that order's payment page, with the result still coming back through the same callback. Other uses should answer as they do now.

GoSxPlugin picks a result string without looking at anything but orderNo. It is "exit" when orderNo is empty and "fail支付未完成" otherwise. It posts that string to the callback on the main looper. Nothing ever starts an SDK activity, so the coupon screens and the payment page are dead code from the host's side. The params already carry what those screens need: the member's openid, the ftFlag and the orderNo.

I want the host to behave like the real plugin entry point. First it stores the member number, the order number and the callback in SXAppClient's static fields, using empty strings for missing values. The SDK screens probably read these statics rather than intent extras, so I should check that MineCouponActivity and PayDetailFragment actually read MEMBERNO, orderNo and mCallback. Then it branches. ftFlag "03" opens MineCouponActivity. A non-empty orderNo opens PayDetailFragment, which despite its name is started as an activity. Anything else keeps the deferred "exit" answer. The "03" check comes first, so a wallet open that also carries an order goes to the coupons. The unpaid answer now comes from the payment page talking to its service, whose address moves in SXAppClient.HTTPURL, and no longer from this method. The class comment needs rewriting to match.

Tests should check four cases. Opening the wallet with "03" starts MineCouponActivity. An order starts PayDetailFragment with SXAppClient.orderNo and MEMBERNO set from the params. A bare open still posts "exit" on the main thread. The callback stored in SXAppClient is the one passed in.